The layout code that lifts views above the ad banner uses misleading variable names. `adViewDp` actually holds pixels, and `fabDp` holds a pixel margin. Readers can easily take these for dp values and then rescale them wrongly. The names should state their real units so the margin arithmetic is clear and stays correct when others edit it.

In the listener's onGlobalLayout, `adViewHeight` is a dp value. It is multiplied by `dpiDensity / DENSITY_DEFAULT`, which gives pixels, yet the result goes into `adViewDp`. That value is then added to `waitRunnable.fabDp`, which was already built as `Math.round(15 * dipRatio)`, also pixels. The sum feeds the bottom margins of `jokeScrollView` and `cancelFab`. The math is right, but the names say "dp" for quantities that are pixels. I rename the local to `adViewPx` and the field to `fabMargin`. I prefer this to inlining or reworking the conversion because it changes no behaviour. The comment's example (50 at 480 dpi gives 150 px, margin 195) still holds.

The field lives in the runnable, so `LayoutWaitRunnable` and its constructor call in `AddJokeFragment` have to change with it. That includes the non-ad branch, which uses the same local. The other listeners (`GlobalLayoutWaiter`, `LayoutWaitListener`, `MarginAdjustListener`) get matching renames so they stay consistent. Any test should pin down that margins are unchanged: 195 px bottom for a 50 dp ad at 480 dpi, and a right margin of 50.